The request builders in ChargeSettingActivity are hard to read. The threshold, user-info, option and anchor-price requests each wrap their OkGo parameter chains in nested casts to GetRequest, so a reader has to count parentheses to see which parameters are sent to which URL. These casts add nothing, because the chain already returns the request type. The request builders should read as plain chained calls. Each request must still go to the same URL with the same parameters in the same order and return the same Request. Other screens are getting the same tidy-up of needless casts.

The four createRequest methods in this activity each start from OkGo.<String>get on a URL from ApiUrls and then chain params calls for userId, token and, where needed, threshold or toUserId. After each params call the result is cast back to GetRequest, and the casts nest, so the threshold, user-info and anchor-price builders open with two GetRequest casts and the option builder with one. The casts exist only to get back to the concrete type before the next params call. OkGo's request builders are generic over their own type, so params probably already returns GetRequest<String>. That makes every cast redundant, and with them gone the GetRequest import is no longer used.

I want the chains written straight, one params call per line, with no casts and with the import removed. Another option is to keep a typed local GetRequest<String> and call params on it in separate statements. That adds a variable for nothing when the chain is already typed. Keeping the casts but moving them around would leave the same noise. The other screens are getting the same treatment of dropping casts the compiler does not need, such as the String casts on list elements, the PhotoView cast on findViewWithTag, the int casts on AppConfig values, and the float casts on the indicator width and page position. This file is just the OkGo part of that work.

Behaviour must not move. Each builder should hit the same URL with the same keys in the same order: userId, then token, then threshold or toUserId where it applies. Values are still read from AppPrefs when the request is built, so a missing user still fails at the same point and createRequest still declares Exception. The two comments that say toUserId equals userId stay, since both calls still pass the current user's id twice. The method still returns Request, and GetRequest remains a subtype of it. I still need to confirm that the OkGo version in the build has the self-typed params signature. If it does not, the build will fail here instead of running differently.

There is no logic to test. A compile plus a check that each built request carries the expected URL and the parameter map userId and token, plus threshold or toUserId, is enough to confirm nothing changed.